The UI and sync code is full of roundabout idioms. Numbers and strings go through throwaway StringBuffers just to become text. A local alias of a static array hides the fact that column widths are scaled in place. Some casts and temporaries are redundant. These make the code harder to read and invite misunderstanding, as the comments explaining the alias show. I want the code simplified into direct, idiomatic forms. Behaviour, including the in-place scaling of the shared width array, must stay exactly the same.

In QuotationWindow.setColoumnWidths, a local col is assigned QuotationWindow.columnWidth. The loop then writes through col while reading through the static name. Because both names refer to one array, each column is scaled in place, and the scaled values carry over to every later window. The first entry is then forced to 20. The alias adds nothing, and a reader has to be told in a comment that it is not a copy. I will write through QuotationWindow.columnWidth directly and keep a short comment that the static defaults are replaced. I will not switch to a copied array. That would change behaviour for later windows, and this is meant to be a pure cleanup. Each element is read before it is written, and widths is summed beforehand, so the arithmetic stays identical, including the truncation.

For the price and cost text, wrapping String.valueOf in a new StringBuffer and calling toString gives the same string as String.valueOf on its own. So I will call it directly in beforeOpen and where the parts cost is handed to addBox. The cost > 0 guard and the refresh call stay as they are.

The same cleanup applies in RepairWindow, RepairItemAddBox, ClaimWindow, CaseStatus and the sync classes. In the two ClaimWindow spots, a Short.parseShort round trip of the selection index becomes a (short) cast. A test should check that the table text and the parts cost text are unchanged for integer and decimal values. It should also check that a second window still starts from the already scaled widths.